The test helper that changes a merchant account setting on the backend accepts only one field per call. The tax settings test needs two fields posted together, so it builds its own form and posts it without checking the status. Tests should be able to set several fields in one call and have the result checked.

Right now `setting(Host, String service, String field, String value)` in SaleScreenTest builds a form with `user_id` and `user_token` from `MyPreference`, adds one field, posts it to the service through `Backend.post`, and asserts the status is "1". The `updatetaxsetting` call in SettingsTest needs both `tax_enable` and `user_tax`. Because the helper can't send both, that test has its own copy of the form-building code, and its copy never checks the response status. Calling the helper twice with one field each would be wrong, because the service probably expects both fields in a single request.

I'm switching to a varargs parameter of alternating field names and values, which I read in pairs. Existing single-field callers keep working with the same source. An odd count would throw an out-of-bounds error on the last key, which is an acceptable failure in a test. SettingsTest then calls the helper with both fields and gets the status assertion it was missing. The Javadoc needs updating to describe the pairs.